In the baby-circle (宝贝圈) feed adapter, the field that holds the computed thumbnail edge length is named `iw`, which tells a reader nothing. It is used for the grid height and for both image dimensions, so its meaning matters when reading the layout math. Rename it to something self-explanatory, without changing behaviour.

`BabyRingeAdapter` computes one value in its constructor: the screen width, less 20dp of row padding and two gaps of 4dp, divided by three. That gives the side of a square thumbnail in a three-column grid. It is stored in a final field called `iw`. That reads like "image width", yet it is passed as both width and height to `BabyRingeImagesAdapter`. It also sets the grid's height, `rows * iw + (rows - 1) * gap`. So the name undersells it: this is the size of a square cell, not just a width. I am renaming it `imageSize`, which sits well beside `gap` and covers both uses. Splitting it into separate width and height fields would suggest the cells can be non-square, and nothing here wants that.

The field is private to this static nested class, so the rename stays inside it. The references are the declaration, the assignment in the constructor, the height calculation, and the two constructor arguments. The arithmetic, the integer cast and the cap of 9 images in the row count stay exactly as they are. No test should change. At most, a check that a row of, say, four images still gets a height of two cells plus one gap would confirm nothing shifted.